Some view models call BaseViewModel's loading and toast helpers with named arguments, such as `showLoadingUI(isLoading = …)` and `showToast(msg = …)`. Those calls do not compile against the current parameter names. The helpers need to accept these names so the callers build, and their behaviour must not change.

Today `showLoadingUI` takes `isShow` and forwards it to `loadingEvent`. The String overload of `showToast` takes `text` and wraps it in a `ToastEvent` with a null second argument and `showLong`. In Kotlin, parameter names are part of the call contract for named arguments. Callers written against `isLoading` and `msg` therefore fail to resolve, even though the types match. I could rewrite every such call site instead, but I probably don't know all of them yet. Renaming the two parameters fixes them in one place. Positional callers are unaffected.

Only the String `showToast` gets `msg`. The `@StringRes` Int overload keeps `resId`, so named calls stay unambiguous between the two. `showEmptyUI` keeps `isShow`. I still need to search for callers that pass `isShow =` or `text =` to these two methods, because those would break. A test should check that both named and positional forms compile. It should also check that `toastEvent` still receives `ToastEvent(msg, null, showLong)` with `showLong` defaulting to false, and that `loadingEvent` receives the flag unchanged.